The group details screen configures its member-tag flexbox layout through methods with unclear single-letter names (V, W, U, X), and the public group list does the same. Nobody can tell which flex property each call sets. The calls should use the layout manager's descriptive setter names, keeping the same layout values.

When a group loads, GroupDetailsActivity builds a FlexboxLayoutManager and calls V(0), W(1), U(1) and X(0) on it before attaching it to memberRecyclerView. From the names alone, I can't tell which of direction, wrap, item alignment and content justification each call sets. PublicGroupAdapter has the same problem with V(0) and U(0) on its LinesFlexBoxLayoutManager. I map each call to its property: V to setFlexDirection, W to setFlexWrap, U to setAlignItems, X to setJustifyContent.

I keep the integer arguments exactly as they are, so the layout does not change. They probably line up with the library's named constants, and switching to those would read better. I'll leave that for a separate step, after I've confirmed the values match. The same mapping has to be applied consistently in the adapter and anywhere else these calls appear, which still needs a project-wide search. A test should pin down that, after setup, the group details manager reports flexDirection 0, flexWrap 1, alignItems 1 and justifyContent 0. For the adapter it should check flexDirection 0, alignItems 0 and lineLimit 1.